The shared one-argument transform that many screens and serializers use casts its captured values and inputs to types that do not match what the callers actually pass. Examples are the launcher for case 0, the semantics receiver for the progress bar, the timeline conditions draft, the descriptor builder for the triple serializer, and the encounter-policy dialog state. Every such branch will fail as soon as it runs. In addition, the schedule branch writes the slot's start and end times into the wrong fields of the draft. Each branch should work on the real types, and the schedule copy should set the intended fields.

The transform switches on `kind` and, in each branch, casts `captured` and the incoming argument before doing a small piece of work. The trouble is that several of these casts name types that do not fit what the callers supply. Case 0 sends a string through an `EventSink3`, but the captured value is an activity result launcher. Case 2 hands a `SemanticsReceiver` and a `RangeSpec` to `Semantics.setProgressRange`, while the Compose side provides a `SemanticsPropertyReceiver` and expects a `ProgressBarRangeInfo`. Case 12 draws through `DrawScope2`. Case 13 writes into a `StreamState`. Case 14 builds a descriptor through `StringBuilderSink`. Case 15 reads a `DialogState` whose `world` is a `MutableStateHolder`. None of these line up with the real receivers, so those branches cannot work as written.

I plan to retarget each branch to the type its caller really provides and keep the logic of the branch intact. Case 0 becomes `ActivityResultLauncher.launch(str, null)`. Case 2 builds the progress info as `ProgressBarRangeInfo(progress, 0f..100f, 0)` through `SemanticsPropertiesKt.setProgressBarRangeInfo`. The old `RangeSpec` had the steps argument in the middle, so the argument order changes, and the 0 to 100 range and zero steps have to carry over exactly. Case 13 assigns to `Ref.ObjectRef.element`. Case 14 calls `ClassSerialDescriptorBuilder.element` directly, passing an empty annotation list and `isOptional = false` so that "first", "second" and "third" stay required and unannotated. Case 12 goes through `CanvasScope.drawRect` with the same arguments and mask 126. Case 10 uses `StoryDetailsState.copy$default`, which keeps the language code in the fifth slot and the mask 262079.

Case 8 needs a closer look. The captured value is really a `TimelineEntryConditionsDraft`, and its rows are `MinimumValue` items, not `TypedRelation`. The draft does not yet expose `minRelationships`, `minCastRelations` or `extras` under the names the transform reads, so I am adding them as aliases of the existing lists and object rather than rewriting the transform to use `relationships`, `castRelationships` and `untouched`. That keeps the mutation code readable. I still need to confirm that `MinimumValue` has `characterId` and `minValue` with the types used here. The behaviour must stay as it is: rows with a blank character id are dropped, a later duplicate id overwrites an earlier one, and values are clamped to the range -100 to 100.

For case 15 I would rather not reuse some generic holder for the dialog. A small dedicated state class with a `MutableState world` makes the intent clear, and its writes recompose the dialog. When no world is loaded the value stays null and the chosen policy is simply not stored, and that has to remain true.

Case 19 is a real logic bug, not only a type issue. The slot's `start` and `end` sit in the sixth and seventh argument positions with mask 16191, but they belong in the fourth and fifth, which means mask 16335. The slot itself is really a `WorldTimeDayPartDto`. The mask bits must match the positions I fill in, or the copy silently falls back to defaults. Elsewhere, the world-time editor's state is now reached through `getStateFlow().flow`, so the other callers need the same treatment.

For tests, I want the schedule copy to keep every other draft field and replace only start and end. The conditions mapping needs checks for dropped blank ids, a duplicate id where the last value wins, and clamping of 150 to 100 and -120 to -100. The triple descriptor should list three required elements in order. The progress semantics should report the 0 to 100 range, and the policy dialog should leave a null world untouched.